Including a page from another PDF fails when that PDF is written compactly or structures its resources in ways other than the ones we expect. Files without white space between tokens are misread, for example /Type/Catalog or <</Length 5>>. Strings with escaped parentheses end too early. A resource subdictionary such as /Font given as an indirect reference, and a colour space given directly as a name or array, both break the copy. The included file also stays open afterwards. Any valid PDF page should be included correctly, so that its text, fonts and colours appear in the output.

The page inclusion code copies a page's resources one kind at a time: ExtGState, Font, XObject, ColorSpace, Pattern and Properties. Each subdictionary is fetched from the resources and cast straight to pdfdict. That only works when the dictionary sits inline. A producer is free to write /Font 4 0 R, and then the cast fails. I will run each lookup through readdict, which turns a reference into the dictionary it points to and returns null when the entry is absent. The existing null checks then keep working unchanged.

Inside /ColorSpace the code assumes every value is a pdfobjectref and hands it to copy_anything_complete. A value like /CS0/DeviceRGB, or a direct array, breaks that assumption. So I branch on the type. A reference is copied as before and recorded by its new ref ID. Anything else is written in place as the resource value. An array can still hold references, for example to an ICC stream, so I call copy_arraycontent on it first so that referenced objects come along and the refs point into the new file. The second branch depends on dest's string form being valid PDF syntax in NeededResources, and I still need to check that for names and arrays. The namemapper entry is made the same way in both branches.

The deeper problem is the tokenizer. Today '[' is a one-character token, but ']' is not. Everything else, including '<' and '>', falls into a loop that reads until CR, space or LF. So "/Type/Catalog" comes back as one token, and so does "<</Length". I will give ']' the same treatment as '['. A '<' or '>' reads on until it meets the same character again or a '>'. That yields "<<", ">>" or a whole hex string "<...>". For other tokens I add '%', parentheses, brackets, angle brackets and '/' as terminators, so they end at a delimiter just as names do. When the character that ends a token is not a space, I seek back one byte so the next read gets it again. That covers both a delimiter and a line break.

String reading has a subtler bug. escapenext is reset at the top of each pass and set only when the character just read is a backslash. The loop condition then checks that flag against the same character. As a result, "\)" carries on past the backslash, then clears the flag and stops at the escaped paren. I will compute the flag from the character just appended, after the append: escaped if it is a backslash that was not itself escaped. The following character, even ')', then stays in the string, and "\\" followed by ')' still ends the string correctly.

Separately, inpdf is never closed after reading. A finally block will close it if it was opened, and will ignore any error on close.

A test should build a small PDF by hand with no white space between entries: catalog, pages, a page whose /Font is an indirect reference and whose /ColorSpace maps CS0 straight to /DeviceRGB, a font object, and a content stream that sets that colour space and shows text. After including it, the output text should contain the page's string. That pins down the tokenizer, readdict and the direct colour space path together.